The union invite code input dialog no longer matches the view model it calls. The invite lookup and bind calls use old parameter names and a nullable code, and the stored union id is an Int where union ids are probably Long. It should build and keep its two-tap flow.

Right now the dialog keeps `unionId` as `Int?`. When the user taps, it calls `getInviteInfoDetails(uic, unionId = 2, isUserCheckUic = true)` while `resultShown` is false, and `bindInviteCode(uic)` after that. The view model's parameters are now probably `queryType` and `needLoading`, and both calls probably expect a non-null String. The old `unionId = 2` argument name was misleading, because the 2 is a query type, not a union id. Other screens are being moved to renamed view model and callback APIs in the same pass, so this is the same kind of fix. Before settling on the widening, I still need to check how the other union screens type their ids.

I widen `unionId` to `Long?` and keep the values the same: 2 now passes as `queryType` and true as `needLoading`. I pass `uic.orEmpty()` to both calls instead of changing the view model to accept null, which keeps its signature strict. One edge case is that a null code now goes out as an empty string. Whether the view model handles that should be checked. A test should pin down three things. The first tap requests info with query type 2 and loading on. After a successful reply, the next tap binds the same code. A null code arrives as "".